The autopilot refill in the queue playback listener only runs as an ordinary private suspend call, so it cannot be started or resumed through the shared continuation state frame the rest of the playback code uses. It needs a static entry point that takes the listener and a continuation. When resumed through that frame it should finish cleanly or rethrow the stored failure, not start the refill over.

Today `refillAutopilot` is a plain private suspend function. It returns early in data-saver mode, calls `player.Q0()`, returns again when `player.I == 1`, and then walks the sources to append tracks. Nothing outside a coroutine can drive it, and nothing routes its completion back through a `ContinuationState`. Rewriting the body as a hand-written state machine would be the heavy way to do this, and it would risk breaking the source-walking logic. So I keep the body untouched under a new private name. The suspend `refillAutopilot` becomes a thin wrapper that hands `this` and its continuation to a `@JvmStatic` companion function through `suspendCoroutineUninterceptedOrReturn`.

That static function has two paths. If the continuation is a `ContinuationState` whose `label` has the sign bit set, it treats the call as a resume. It clears the bit, rethrows any failure held in `result` (through `R3.ResultKt.throwOnFailure`, whose odd name is unclear to me), and returns Unit. Otherwise it starts the body uninterceptedly with a fresh `ContinuationState(host, c)` as completion, so a suspended marker propagates upward unchanged. I still need to confirm that `ContinuationState` has that constructor and exposes mutable `label` and `result`. A test should check four things: a fresh call runs the body and still honours the data-saver early return, a resume with a successful result returns Unit without re-running the body, a resume with a failure throws it, and the label's sign bit is cleared after a resume.